The platform-channel handler for the main activity takes its reply object as one opaque interface type, then casts it to a different opaque type on every reply. Test harnesses and console tools implement only the first type, so replies from this handler cannot be passed through them cleanly, and the code is hard to read. Handlers, helper tasks and the activity's pending-save slot should all use Flutter's standard method-call result type. Replies must stay the same: the same success values, error codes and messages, and the same not-implemented answers for unknown methods.

Right now `PlatformChannelHandler.onMethodCall` receives its result as `I6.o_2`. Every branch then casts it to `H6.q_2` before calling `success`, `error` or `notImplemented`. The names are unclear, and the two types do not line up. The declared parameter promises one interface, but the code relies on a different concrete type at runtime. The same `H6.q_2` type also appears in the activity's `pendingResult` slot, in the `DispatchTask` handed off for `readVideoMetadata`, and in several helper runnables.

The test-side `AppHarness.Answer` and `DartConsole.Reply` implement `o_2`. An `o_2` that is not also a `q_2` would probably fail the cast on the first reply, so these harnesses cannot drive this handler reliably. That mismatch is the real problem. The handler should depend on one result type, the one callers actually implement.

I could widen the casts to `o_2` instead, but I am not sure `o_2` exposes the three reply methods under names I can rely on. It would also leave `q_2` in every helper. `io.flutter.plugin.common.MethodChannel.Result` is the public Flutter interface and already has `success`, `error` and `notImplemented`. It also matches what a test double naturally implements. So I am moving the parameter, the casts, the pending local in `saveFile`, and the argument passed to `DispatchTask` onto `MethodChannel.Result`. I am keeping the explicit casts even though they become redundant, so the edit stays mechanical and easy to review. They can be dropped later. The call side stays `I6.m_2`, and the method name and argument reads (`call.a`, `call.b`, `call.a("path")`) do not change.

Because the method keeps its `@Override` against `I6.n_2`, that interface's declaration probably has to take `MethodChannel.Result` as well. I still need to check it and any other implementors, such as the `ChannelHandler` that moves off `MethodResult`. The rest follows from the same type change. `MainActivity.pendingResult` and its use in `onActivityResult` change. So do the `DispatchTask` constructor, the `CallbackTask` constructor and its kind 11 branch, `ResultSuccessTask`, `ResultSuccessRunnable`, `RestartResultTask`, `PolishTask` and `TranscribeStreamTask`. The harness classes `Answer` and `Reply` should implement `MethodChannel.Result` directly. Anything else still importing `H6.q_2` or `I6.o_2` for replies needs a sweep.

Some edge cases need care. The `saveFile` path stores the result on the activity before launching the picker, and `onActivityResult` clears it before replying. Both sides must agree on the new type, or the stored object cannot be completed. The video metadata path completes the result later on a background thread through `DispatchTask`, so the type has to survive that hand-off. Error payloads must not change. These include `RUNTIME_CONFIG_MISSING`, `SAVE_IN_PROGRESS`, `INVALID_ARGUMENT` for both the save and the video path, and `SOURCE_FILE_NOT_FOUND`, which carries the path as details. Case 0 must still answer `Boolean.TRUE` when the store intent starts, or `Boolean.FALSE` when it fails.

Tests should drive each handler kind through `AppHarness.Answer` with no casting tricks. An unknown method name should set `notImplemented`. `getConfig` should return a map or the missing-config error. `saveFile` with blank arguments should give `INVALID_ARGUMENT`, and a missing source should give `SOURCE_FILE_NOT_FOUND` with the path in details. A second `saveFile` while one is pending should give `SAVE_IN_PROGRESS`. `readVideoMetadata` with no path should fail at once, and with a real path it should complete asynchronously exactly once.